The ransom approval test creates its own pending application inline, with fees of 100, 50 and 20 and most others at zero. Other after-sale tests now need the same kind of pending ransom application, so it should come from one shared fixture in the common test support. That fixture should set every fee to a non-zero value. The approval test should also check more of what the approver sees: the uploaded payment proof and signed documents, and, on the next step, the parking fee from before the change. That way a broken total or a missing photo is caught.

Today approverChangesFeesApprovesAStepAndRejectsTheNext logs in as zhangwei and uploads two 0021 photos for vehicle 3. It then posts ransomApply with parkingFee 100, recycleFee 50, gpsFee 20, secondPledge 1 and every other fee at 0. It waits for the parking price to read 100 and expects a total of 170. After editing the parking fee to 80 it expects 150.0 on screen and 80/100/150 on the server. This only exercises three of the eight fee fields. Any fee the screen forgot to add would go unnoticed as long as the request sent it as 0.

I want this setup to become a shared fixture, ransomApplication(), in AfterSaleFlowSupport. The new rules tests need a pending ransom application too, for example to open its to-do item and to check that a user without permission cannot confirm a step. Copying the JSON into each test would let the copies drift apart. The fixture sets all eight fees to 1, so the total the approver sees is 8. With every fee equal and non-zero, the sum only comes out right if every field is counted. The fixture also uses secondPledge 0 where the old request used 1.

In the test itself, I wait for the parking price to read "1" and check the amount is "8". Then I edit parking to 5: seven fees of 1 plus 5 gives "12.0" on screen. The server should then record parkingFee 5, parkingFeeOld 1 and totalFee 12. The on-screen amount is formatted with a decimal while the server field is not, so those two assertions keep their different forms.

The fixture's two photos, 00210001 and 00210002, should appear on the approval screen. I wait until rv_pay_prove and rv_sign_data each hold exactly one child, which pins that each subtype lands in its own list. For the next approver I also assert that tv_price_old inside mpv_park shows "1", so the earlier value stays visible after a change. The file then needs RecyclerView instead of Intent in its imports. The rest of the flow stays as it is: confirm, approve, go back to the search screen, step 1, then reject with "欠款未到账".